Foreign-key update and delete rules are compared against bare integers like 0, 1, 2, 3 and 4, both in the key reference's description text and in the SQL generated for referential actions. These numbers are opaque and easy to mismatch. Readers should see which rule each value means, with behaviour unchanged.

Right now getUpdateRuleString in KeyRef maps updateRule through a chain of equality checks against literals. 3 means no action, 0 cascade, 2 set null, 4 set default and 1 restrict. Anything else falls through to "not known". The query builder switches on getDeleteRule and getUpdateRule with the same bare cases, minus 4. So the meaning of each code lives only in people's heads and in the strings next to it. I want named rule constants on IKeyRef (RULE_CASCADE, RULE_RESTRICT, RULE_SET_NULL, RULE_NO_ACTION, RULE_SET_DEFAULT) and to use them in both places, not a separate enum. The stored rule is still an int coming from metadata, and switch cases need compile-time constants.

Each constant must keep its current numeric value. If any drifts, the description and the generated SQL silently change. The query builder needs an IKeyRef import. A test should pin each code, including 4 and an out-of-range value giving "not known", to its current string and SQL fragment.